When the app starts offline and the database already holds a school and arenas, the splash screen sometimes stays stuck on its background and never shows the onboarding pages or the no-data message. Also, when there are no onboarding pages at all, the user is left on an empty pager with no way forward. The splash should always reach the right next screen.

In the start-up path, after clearing the selected arena, the code checks connectivity. Offline, it calls doFinalSetup() straight away. Only after that branch does it force splashBackground visible and hide noData and onboardingWorkflow. Offline, doFinalSetup runs synchronously, so whatever view it reveals is hidden again at once. Online, it probably runs later, after a network callback, which is why this only breaks offline. The fix is to set the initial visibility before the connectivity check. I prefer this over adding a separate reset inside doFinalSetup, because the initial state belongs to start-up, not to the decision step.

In the pager setup, the code configures viewPagerEndText for the last page and then announces the welcome page. When adapter.getCount() is 0, there is nothing to swipe through, so I mark onboarding finished, call endTextOnClick() to leave right away, and return before the accessibility announcement. It still needs a look whether endTextOnClick is safe to call before any page has been laid out. Tests should check that the offline start with stored data ends up showing onboarding or noData, and that an empty adapter moves on without user input.